Several test classes each carry their own copy of the same two routines: drawing or using the main-hand item for some ticks, releasing it and collecting the entities the release spawned, and listing the world's entities of one class. The bow test, the trident test and the throwable tests each do this in slightly different ways, and the lightning and horde tests filter the entity list by hand. The shared test base should provide both routines once, and every test should use them. That keeps behaviour consistent across tests and makes new tests shorter to write.

In the bow test, a private draw(int ticks) calls interactItem on the main hand, ticks for the given number of ticks, and snapshots world.getEntities(). It then calls releaseUseItem, takes a fresh entity list and removeAll's the snapshot. The trident test's throwAfter does the same steps, but it builds the difference with a stream filter and then casts every result to the trident class. ThrowableImpactTest has a private all(Class) helper. PublicTargetTest, TridentShockwaveTest, ChargedStrikeTest, SpawnCommandTest, HordeSpawnTest and ThrowablesTest each stream over the world's entities with instanceof or isInstance. Nothing is wrong with the behaviour. The same logic is simply written many times in slightly different shapes.

I'm moving both pieces into GameTestBase as protected methods. useAndRelease(int ticks) does exactly what draw does, and computes the new entities by filtering out anything contained in the "before" list. entities(Class<T>) filters by isInstance, maps with cast and returns a typed list. With the typed list, callers that count, like lightning(), bolts() and cores(), become .size(). HordeSpawnTest's cores() can return the list directly without its own cast. A lighter option would be to keep draw and have it delegate to the base. But the name "draw" only fits the bow, and a one-line wrapper adds nothing, so the bow test calls useAndRelease directly. The trident test keeps throwAfter, because that method's job is now just the cast to class_1685.

One subtle point: draw used removeAll on a mutable list, while the base version filters a stream and ends with toList(). That list is unmodifiable. The bow test only reads the result: size(), get(0), isEmpty(), and passing it to assertSpeeds. So that's fine. I should still check that assertSpeeds doesn't mutate its argument. Both approaches rely on List.contains, so membership is decided by equals, the same as before. Entity order within a volley keeps world iteration order in both, so volley.get(0) still means the same entity. entities() also returns an unmodifiable list. That matches ThrowableImpactTest's old all, which also ended in toList().

Moving the code leaves some dead imports. The bow test no longer needs class_1268, because the hand lives in the base now. It still uses class_1297 as the volley element type, and List is still needed. The trident test drops class_1268 and class_1297. ThrowableImpactTest drops class_1297 but keeps class_1268, since its MAIN and OFF hands still refer to it. GameTestBase needs class_1297 and List. I'll confirm those imports are there or add them.

The comments in the bow test stay attached to their calls. For example, the "pull (0.25 + 1) / 3, speed 1.25" note and the Strength tick-truncation notes still describe the same tick counts: 10, 2, 2, 2 and 30, then 20 and 10. The semantics must not shift, so the existing assertions act as the guard. These include the volley-size check of 6, an empty result at 2 ticks without Strength and with Strength I, and the damage and stat counts of 2 after two real shots.

No new test is needed, because this is purely test infrastructure. The check is that the whole suite still passes unchanged. That covers the pull-threshold test, where an empty result must still mean no shot, sound, stat or wear. It also covers the piercing test, the trident throws and the fire-egg and endermite counts, which now go through entities().